On the meeting screen, server errors are swallowed. If loading colleagues fails, nothing happens and the progress dialog probably stays up. If saving a meeting fails, the screen closes and opens TiemposLibresAC as though the save had worked, so the user never learns it failed. The colleague list also only reads the first page of results, which can be small. Failures should show the server's message and keep the user on the screen, and the colleague list should return up to 100 entries.

Right now the colleague query builds a BackendlessDataQuery with only a where clause, and the success callback reads only getCurrentPage(). Users with more colleagues than the default page holds probably see a truncated list. I'll set the page size to 100 and update the comment to say so. That still reads one page, so anything past 100 is dropped; following further pages is a bigger change I'm leaving out. The fault callback for this query is empty. I'll have it dismiss mProgress and call baseDatos.crearMensage with the fault message and "Problemas con el servidor", the same handling the other screens are getting. The dismiss assumes mProgress was shown before the query, which I should confirm.

The meeting save's handleFault logs and then calls onBackPressed, the same exit as success, so a failed save looks like a successful one. I'll replace onBackPressed there with a dismiss and the error message, so the user stays on the form with their input and can retry. The success path still dismisses and calls onBackPressed, and I'll reword its comment so it no longer says both paths leave the screen. A test should force a save fault and check that the activity is still open, the dialog is gone and the message is shown. It should also force a load fault and check that the dialog is dismissed, and check that a query returns up to 100 colleagues.